The config and project-session classes sit in a generic repository package, and their method names are vague or describe a call site rather than what they do. The core startup code should use the clearer package and method names that the rest of the config-loading code is moving to. Startup behaviour, including project session handling, must stay exactly the same.

At startup, LeapCoreInternal imports ConfigStore and ExecutorProjectRepository from the data.repository package. When a non-empty projectID comes in through ProjectProps, it sets the props on projectRepository and reads the id with getSessionProjectId(). It stores that id through LeapCoreCache.setSessionProjectId. If the project's data belongs to another session, it calls handleProjectInOtherSession() and returns, so the API key update and config fetch are skipped. Otherwise it starts the project session. Both classes are moving to a data.config package, and the repository methods are being renamed. The id getter becomes getProjectId(), and the other-session handler becomes reset(), which says what it does. LeapContextManager is going through the same renaming (onConfigLoaded, onConfigReady, onConfigRejected, getProjectDeploymentId), so this file has to follow or it will not compile.

I am only changing the imports and the two call sites. The control flow stays as it is: the early return in the other-session branch, the embed-versus-reset rule, and setting the session id before the reset check. I still need to check that the renamed repository methods behave the same as the old ones, and probably look for any other callers of the old names. A test should confirm two things. An other-session project stops before the API key update and config fetch. A normal project still starts its session with the id the repository returns.